On a studio's details screen, the community tab does not show the studio's own posts. A stream that is built for a studio, course or profile never hands that target to the loader, so the feed is not limited to it. The details screen also holds two lists for the same studio, its feed and its reviews, and their page loads get mixed up between them. Each list should load only its own target's content and show only its own pages, so that members see the posts and reviews for the studio they opened.

Today `StreamPresenter` keeps `filter` only from the builder's `filter`. The builder's `targetId` becomes `eventId` and nothing else, so when a caller gives a target but no filter, `createJob` receives a null filter and the loaded stream is not tied to the studio. `bindTarget` has the same gap: it takes an `id` and drops it. I will let the filter fall back to the target, both at construction and in `bindTarget`. An explicit filter still takes precedence, and the job's last string argument becomes "the filter, or else the target". The studio's community tab then needs its `createJob` to pass that value on as the profile id, which is a change on that side.

The mixing comes from event ids. `eventId` is derived from `targetId`, so two presenters for one studio share it. The load handler accepts any event whose `eventId` matches and that carries a value or a throwable, or arrives while loading, so one list can take the other's page and clear its loading state. I could make `eventId` itself random per presenter. But it is a public field, `commentEventId` is built from it, and other code probably listens on it as the target's id. So I leave it as is and add a separate per-presenter load id, made from `eventId` plus a random UUID. I use that id both when creating the job and in the handler's check. The restoring skip and the refresh path stay as they are.

Tests should cover the real flow. Open a member's home with a studio, follow the studio link into the details screen, and check that the community timeline shows a post made to that studio and not an unrelated one. A rating given from the details screen should also land on the studio's stats. A home-screen helper in the test session makes this setup easy.